The list screens each drive the shared load-more list, pull-to-refresh layout, logging helper and request helpers through a different set of method names. Some names are opaque single letters, such as the pull-to-refresh calls in the tool main tab. One screen says "no more data" where another says "load end" for the same state. That makes the screens hard to read and easy to get wrong when copying from one to another. Every caller in the tool main tab, and in the other screens, should use one consistent, readable vocabulary, and each screen should behave exactly as it does today.

Today the tool main tab loads its top bar with `topBar.refresh()` and its header with `headerLayout.refresh()`. It finishes pull-to-refresh with `ptrLayout.h()` and starts it from a tab click with `ptrLayout.a()`. It reports list state through `loadFailed`, `loadEnd` and `loadComplete`, and it fetches with `requestWithPolicy`. The other screens reach the same kinds of components through `setLoadError`/`setNoMoreData`/`setLoadComplete`, `onLoadError`/`onNoMoreData`/`onLoadComplete`, or `resetLoadState`. The behaviour is the same and the names differ. This is a naming problem, not a logic bug, so the aim is to align the names and leave every branch as it is.

I am settling on one vocabulary for the load-more list. `startLoading` begins a load. `finishLoading` ends a normal page. `showContent` is the terminal "no more pages" state. `showError(msg)` is a retryable failure. Pull-to-refresh gets `autoRefresh` and `refreshComplete` in place of the single letters. The header and top bar get verbs that say what they load: `loadData` and `loadHotSearch`. Logging goes through `LogUtil.logDebug`. The adapter's bulk update becomes `setItems(blocks, replace)`. The weak-reference callback reads its fragment with `get()`, which is probably the plain WeakReference accessor, so the extra `getTarget` wrapper goes away. I am renaming the callers and the components together rather than adding aliases next to the old names. Aliases would leave two vocabularies in the project, and the confusion is exactly what I want gone.

The mapping has to be exact, or a screen will quietly change state. In the recommend callback, `nextBeginId == -1` currently calls `loadEnd`; it must become `showContent`, because -1 from the server marks the last page. Other cursor values call `loadComplete`; they must become `finishLoading`. Both failure paths must keep their own text under `showError`: "网络不给力~" for `ERR_NET_NULL` from the network, and "加载失败，点击重试" for a null or negative-code reply. The cursor rule stays the same. A cached reply resets `nextBeginId` to 0, and `setItems` replaces the blocks only while the cursor is still 0. The retry path must still reload the header only when `nextBeginId == 0`.

The anonymous scroll listener's overrides become `handleScrollState` and `handleScroll`. That only compiles if the listener type declares those names. So the interface changes in step, and I still need to check every other implementer of it. The same goes for the callback interfaces behind `onCancel` and `onSubmit` in the comment screens. `SearchActivity` also loses an `@Override` on `getStatusBarStyle`. Java does not require `@Override` on an overriding method, so dropping it does not by itself show whether the base class still declares it, and that screen's status-bar handling still needs a look.

Beyond this file, every screen that uses these components has to move in the same pass. In the ones already done, the search, comment detail and moment detail screens, `resetLoadState` at page one becomes `finishLoading` and `setNoMoreData` becomes `showContent`. `ToastHelper.showErrorRes` folds into `showError`. The alert wrapper's confirm setter becomes `setOkText` with `setListener`. In the moment detail screen, `commentSender.cancel()` becomes `cancelAll()`, and one `requestWup` call gains an explicit `CachePolicy.ONLY_NET`. That last one is the only spot where I have to confirm the argument matches what the old overload used, so that screen keeps its current network behaviour.

A test should pin down the state transitions, not the names. For the tool tab: a last-page reply (cursor -1) leaves the list in the terminal state, and any other cursor leaves it ready for more. A cached first page resets the cursor to 0. A network-null reply shows the retryable error with its text. A tab click with items scrolls to the top and starts a refresh. The same cases are worth checking in the search, comment detail and moment detail screens.